Requests the synchronous HTTP client makes as GET reach the server as POST, so GET-only endpoints fail or misbehave. The caller waiting for a request to finish can also sometimes miss the completion signal and hang or time out. GET should go out as a real GET, and completion should be seen reliably.

In the GET branch the connection gets setRequestMethod("GET") and then setDoOutput(true). With HttpURLConnection, asking for an output stream on a GET generally makes the connection switch the method to POST, so the server sees POST. A GET sends no body, so the fix is to call setDoOutput(false) in that branch. I leave the Content-Type header and the timeout settings alone. The POST branch presumably still needs output enabled, so I should make sure only the GET path changes.

The second problem is sendFlag. It is probably set by the thread doing the request and read by the caller that waits for it. As a plain int, the waiting thread may never see the write. Making it volatile guarantees the write becomes visible. I prefer this to adding locks or replacing the flag, since it keeps the existing wait logic as it is. I should check that the flag is only ever assigned, never incremented, because volatile does not make a read-modify-write atomic. A test should check that a GET arrives at a stub server with method GET, and that the waiting call returns once the worker finishes.